PaymentsActionListener no longer fits the listener contract that PaymentsRootAdapter expects, so it fails to compile. It also cannot tell the P27 upcoming-transactions card apart from the other card. The listener should match the adapter again, and each card tap should open the correct list.

PaymentsActionListener implements PaymentsRootAdapter.PaymentsListener, but its overrides still use the old names: onOverviewItemClick taking OverviewItem.PaymentOverviewItem, and onVisibilityChanged. It also imports showFragment from common. The adapter side is being settled. VisibilityListener gets onUpcomingTransactionsCardClicked(p27: Boolean), and the two card holders pass true and false. The overview type is PaymentOverview, with the callback onItemClick, and showFragment comes from the navigation package. Both card holders currently call onUpcomingTransactionsCardClicked with no argument, so the listener has no way to know which card was tapped.

I considered a separate callback per card. I'm keeping a single boolean instead, because the existing branch on shouldShow already splits true into the P27 list and false into the other list, so only the override names, the overview item type and the showFragment import need to change. I still need to check that nothing else calls onVisibilityChanged. A test should tap each card and check which list opens.